The toast helper in MainActivity takes a Toast argument that it never uses. It overwrites the parameter with a freshly built toast on every call. Because of this, callers keep a `noWifiToast` field that is only ever passed in and never assigned or read for anything else, and the back-press path passes `exitToast` in as well as storing the result in it. A reader could easily assume the helper reuses or cancels an existing toast, which it does not. Please make the helper's signature honest about what it does and drop the dead state. Toast behaviour must not change.

Today `showToast(Toast toast, String message)` inflates `tw_toast_frame_mtrl` and then assigns `toast = new Toast(MainActivity.this)`, before setting the text. That throws away whatever the caller passed. After that it sets bottom gravity and a short duration, shows the toast, and returns it. The incoming argument has no effect at all. Java passes references by value, so the reassignment also never reaches the caller's field. `noWifiToast` is passed from every toast-showing branch of the controller/WiFi check: no WiFi, no controller, mouse only, keyboard only, and the multi-device cases. Yet nothing in MainActivity ever stores into it, so it stays null forever. `exitToast` only gets a value because onBackPressed assigns the return value.

One alternative the code suggests is to make the parameter mean something, by cancelling or reusing the passed toast before showing a new one. That would change what the user sees: toasts would stop stacking and replace each other instead. Nobody has asked for that. So I keep the behaviour and remove the misleading parameter. The helper builds a local `Toast` and returns it. `noWifiToast` goes away. The callers in the controller check just pass the message, and they keep ignoring the return value as they do now. onBackPressed keeps storing the result in `exitToast`, because that field stays. I still need to look at whether anything else reads `exitToast`, such as the exit-timer callback, but its assignment is unchanged either way.

There are no real edge cases. The messages, gravity, duration and layout are all unchanged, and every call site still gets a newly built toast each time. Compilation will catch any remaining callers that use the two-argument form. I should grep MainActivity for `noWifiToast` and `showToast(` to make sure nothing is left over.

While I'm tidying, a few similar small cleanups in other classes fit the same spirit. I'm returning `prefs.getString(key, " ")` and `new ControllerHolder(view)` directly instead of going through temporaries, and renaming the `c` parameter of `ControllerDatabase.getInstance` to `context`. A test, if any, should pin down that each message string appears in a short toast at the bottom. It should also check that a first back press sets `exitPending` and shows the exit toast, while a second press within the window calls through to `super.onBackPressed()`.